The danmaku loader contract has unreadable names. The interface is `a_2`, and its two load methods are `a` (stream input) and `b` (string input). Anyone implementing or calling a loader cannot tell what these mean. Callers and implementers need a descriptive interface name and meaningful method names.

StringDanmakuLoader implements `a_2`. It overrides `a(InputStream)` to build a JsonStringLoader from the stream, and `b(String)` to build one from a JSON string, wrapping failures in IllegalDataException. UriDanmakuLoader follows the same pattern: `a` takes a stream and `b` takes a URL string. LoaderFactory.createLoader and UriDanmakuLoader.getInstance both return `a_2`. Why these names are so cryptic is unclear, but they hide the intent. I'll rename the interface to ILoader and make both entry points overloads named `load`, separated by parameter type (InputStream vs String). Keeping two different names would mean inventing names like loadStream/loadString. Overloading reads naturally, and Java resolves it statically, so I don't see any ambiguity. The one exception would be a caller passing a literal null, which would need a cast.

Every implementer and the factory signature must switch together. Any other call sites that still use `a(`/`b(` or the old type name probably exist and need a look, and so does the interface definition itself. Behaviour stays identical, including the shared singleton where the last load replaces dataSource. A test should check that createLoader returns ILoader instances. It should also check that load(String) on bad input still throws IllegalDataException.